When a store-selection sheet opens with regions as its roots, typing in its search box does not find stores. The search asks the back end for units at the sheet's root level, or at no level at all, so a user looking for a store by name gets regions or a mixed list. In the ReMain store selector it is worse: there is no loading indication while the search runs, and a failed search fails silently, leaving stale content on screen. Search in both sheets should always return stores, show loading while it runs, and show an error when it fails.

There are two sheet components with their own search. In DefaultOrgUnitSelectBottomSheetComponent the search coroutine runs under searchJob, sets the loading state with SearchState.Visible(query), and then calls searchOrgUnitsUseCase(null, query). That passes no level, so what comes back depends on the back end's default rather than on what the sheet is for. In DefaultStoreSelectorBottomSheetComponent, searchStores calls searchOrgUnitsUseCase with level = rootOrgUnitLevel. When the sheet is rooted at REGION, the query becomes a region search, and typing a store name finds nothing useful. Both sheets exist to pick a store, and the results are marked with isCheckCanSwitch = true, which is a store concept. So the level to search is OrgUnitLevel.STORE in both places, whatever the roots are.

The store selector also handles the call's lifecycle differently. Its body is wrapped in runCatching, with onFailure printing the stack trace and nothing else. No loading state is set before the call, so the tree keeps showing its old content while the request runs. A failure leaves the state as it was, with no error. I want it to match the other sheet: call updateStateByLoading(SearchState.Visible(query)) first, then update the search tree's roots and call updateStateContent on success, and on failure call updateStateError with the exception.

I could keep runCatching and add the error call in onFailure, but runCatching also catches CancellationException. The search runs under eagerlyExclusive(searchJob), so a new keystroke cancels the previous search. With runCatching, that cancellation would be reported as an error and flash the error state over a search that is really still in progress. So I use an explicit try/catch on Exception and call ensureActive() first in the catch block. If the coroutine has been cancelled, that rethrows and the error state is never set. Only a real failure reaches printStackTrace and updateStateError. I am keeping the stack trace print because it is existing behaviour and harmless.

Edge cases: a rapid sequence of queries must not produce an error from a cancelled predecessor, and ensureActive covers that. The initialOrgUnit?.id is still passed as the selected key when the search tree's roots are updated. The org-unit sheet's short-query cancellation through searchJob is untouched. I have not checked whether other callers of searchOrgUnitsUseCase depend on a null level. That needs a look, but the change here only affects these two search paths.

For tests, the fake backend should answer the region list at "/api/organizational-units/?type=region" and a store search at "/api/organizational-units/?type=store&search=Ржевка". If the level is wrong, the query string won't match and the result won't arrive. Search is debounced on the main looper, so I need a helper that advances the Robolectric main looper's clock in small steps, through shadowOf(Looper.getMainLooper()).idleFor, until a condition holds. For the org-unit sheet, the test waits for the two region roots, posts SearchFieldChangedText("Ржевка"), and expects exactly "Магазин Ржевка". For the ReMain selector, the test does the same and also collects state on an unconfined scope into a concurrent list, so the transient Loading state is seen even though it is quickly replaced.

Then the ReMain test posts a second search, "Невский", which the backend has no answer for. It expects the state to settle on OrgUnitsState.Error. That pins down both that failures surface and, because the first search ends in Content rather than Error, that a normal run doesn't trip the error path. The collector is cancelled at the end so it doesn't outlive the test.